The resize test for the player's adjust button only checks that each click cycles the player view's resize mode (3, 4, then 0). It never checks the button's icon. The icon could fall out of step with the active mode and the test would still pass. The test should also confirm that each mode shows its matching icon.

Right now resizeMuteAndCastControls clicks controls.adjustButton three times and collects only player.binding.playerView.resizeMode after each click, asserting the sequence 3, 4, 0. The icon the button shows is never looked at. So a mistake in the click handler that updates the drawable, such as a wrong resource or a missing update, would not be caught. I want each recorded step to pair the resize mode with the drawable on the button at that moment.

Robolectric's shadow of a drawable reports createdFromResId. That lets me compare against R.drawable.mode_crop, mode_none and mode_fill directly instead of decoding bitmaps. The expectation becomes mode 3 with mode_crop, 4 with mode_none, and 0 with mode_fill. This probably relies on the handler setting the drawable from a resource id, since drawables built another way would report no id. Nothing else needs to change. The mute and cast parts of the test stay as they are.